App settings, such as the hourly timeout for the location-settings prompt, are stored through an older preferences helper. Server configuration now needs to persist across restarts, and it should share a single settings store with everything else. The location screen should use that store too. Its behaviour must not change: the prompt asking the user to enable location settings still appears at most once per hour.

In LocationActivity, the settings resolution dialog is throttled with a stored timestamp under the key "SettingsDialogTimeout". Before calling startResolutionForResult, the code stores now plus 60 * 60 * 1000 ms. When the activity connects, it compares the current time against that value and only asks again once the time has passed. Both calls go through PreferencesStorage. The project now has a PreferenceStorage class backed by one SharedPreferences file, "taxophone", and ConfigProvider already keeps the downloaded config there. So this activity should move to the same helper rather than keep two storage paths alive. The putLong and getLong calls keep the same names and signatures, so only the imports and call sites change. The logic stays untouched.

One edge case matters. PreferenceStorage.getLong defaults to 0, so a missing key makes timeoutPassed true and the dialog can show. If the old helper wrote to a different file, a stored timeout is lost once and the user may see the prompt one extra time. That is acceptable. Other users of PreferencesStorage probably need the same switch, and I still need to check whether the old class can then go. A test should store a timeout, check that the dialog is suppressed before that time, and check that it is allowed after the time passes or when no value is stored.